The calendar settings screen no longer builds against the current shared UI component library and calendar model. The dialog, top app bar, text, icon and spacing APIs it calls have changed their names and parameters, and the view model and calendar data now expose some values differently. The screen should be brought in line with those current APIs. It should keep working as it does now: the info dialog appears before write permission is requested when sync is active, and the check mark shows on selected calendars only. Until then the app cannot compile.

The screen drives everything from a few shared components. It opens an informational dialog through `AppDialogBox`, passing `show`, `description` and `onClose`, with two `DialogButton`s built with `text` and `style`. The top bar is a `TrinityAppBar` with `onBackClick`. All labels are `AppText` styled through `textStyle`. The selected-calendar check mark is an `AppIconSquare` given `drawableId` and `tint`. The logic reads `viewModel.isCalendarSyncActive` as a property and `data.calendar.isSelected`, and spacing uses `AeroPaddings.dividerPadding` and `AeroDimensions.listEndSpacing`. None of these names match the library and model the project now compiles against.

The cause is that shared surface changing underneath the screen. Other screens are being moved onto the same names in the same effort. `AppText` takes `type`, `AppIconSquare` takes `resId` and `color`, and the dialog is now invoked as `showDialog` with `isShown`, `text` and `onDismiss`. `DialogButton` takes `buttonText` and `buttonStyle`, and the app bar's back handler is `onNavigationClick`. On the model side, `isCalendarSyncActive()` is now a function and the calendar flag is `selected`.

I will update each call site directly and not add local wrappers or deprecated aliases that keep the old names alive. Aliases would let this screen compile, but they would hide the migration and split the codebase between two vocabularies. The other screens are being converted in place, so this one should be too. The mapping is mostly mechanical. The OK button still calls `confirmPermissionDialog` and the "never" button still calls `declinePermissionDialog` with the secondary style. Dismissal still routes to `dismissInfoDialogForever`, now through `onDismiss` instead of `onClose`.

A few spots are not pure renames, and I have to choose carefully. The check mark tint moves from `aeroColors.icon.selected` to `aeroColors.content.accent`. That is probably the closest current token, but it may look different, so it needs a visual check. The divider's vertical padding becomes `AeroPaddings.padding8` and the list-end spacer becomes `AeroDimensions.dimension16`. I don't know if these equal the old semantic tokens, so their values still need a look against the design. For the sync check, I need to confirm that the new `isCalendarSyncActive()` returns the same thing the property did. If it doesn't, the dialog-before-permission flow in `onAutoAddToggled` would flip.

The comment on the dialog says that only the two buttons set `showDialog` back to false. That holds only if the new component's `onDismiss` behaves like the old `onClose` and does not clear the state on its own. I'll check that. The `selected` rename also has to line up with whatever writes the flag, or the check mark would silently stop appearing. Beyond this screen, other files are being moved onto the same APIs, and more may need the same treatment, such as `ComposeAnalytics` and snackbar usages elsewhere.

Tests should pin down the visible behaviour, not the names. With sync active, toggling auto-add shows the info dialog and does not request permission at once; with sync inactive, permission is requested directly. Tapping OK and "never" each invokes its own handler, and dismissing the dialog calls the dismiss-forever path. In the calendar list, the element tagged `selected_icon` appears only for calendars whose `selected` flag is true. A screenshot or manual comparison should confirm the tint and spacing substitutions look acceptable.